WeChat sign-in breaks for accounts whose user info has no unionid: the whole login is treated as a parse error. When the user info really is incomplete, the flow still goes on to channel registration. A missing unionid should be tolerated and the login should complete. Incomplete user info should stop the login without sending anything to the game and without registering the channel.

Today the WeChat response handler in wxCollection reads every user-info field with getString, including unionid. If the account has no unionid, a JSONException is thrown and the catch block only logs it. Execution then continues to the packageChannel > 1 branch, so MiniGameAPI can be registered even though the user was never set up. That is wrong twice: a legitimate login without unionid fails, and a failed parse still registers. I'll read unionid with optString, since it is optional. The other fields stay strict. In the catch I'll return, so a real parse failure stops the flow.

In the tests, the successful login case drops unionid from the fake user info and must still end in setWXCode plus channel registration. The negative test gains a third answer with the right code, where the server returns only openid. Nothing may reach the game and MiniGameAPI registrations must stay empty. I clear registrations after start(), because start probably records one of its own, so the count only reflects what the answers cause.